Two problems in the PM collector. First, history queries lose data: when several entries share the same END_TIME, such as different ports measured in the same interval, the date-sorted history keeps only one of them. Second, a query that covers both 15-minute and 24-hour data gives 15-minute measurements the 24-hour record's START_TIME, and it throws when only the 15-minute record exists. Every entry should be kept, still sorted oldest first by END_TIME, and each measurement should carry the start time of the record it came from.

Today `getHistoryByDate` loads `allIntervalData` into a `TreeSet` whose comparator only looks at END_TIME. A `TreeSet` treats a comparator result of zero as "same element", so any entries that share an end time collapse into one. Per-port results for one interval all share an end time, which makes this the normal case, not a rare one. I want every entry kept, in END_TIME order, with ties left in their incoming order. I'll copy the list into an `ArrayList` and call `Collections.sort` with the same comparator. That sort is stable, so ties keep their order, and duplicates survive. A null END_TIME still throws in the comparator, and the non-current filtering that follows is unchanged. The javadoc needs to say this instead of describing the collapse.

The "both" branch of `query` has a separate bug. It reuses the single `collect` variable for the 15-minute record and then the 24-hour record, and adds both sets of measurements into `measInfoList`. The loop that builds attribute lists then reads START_TIME from `collect.getBeginTime()`. So 15-minute measurements get the 24-hour record's begin time. If the 24-hour record is missing but the 15-minute one exists, `collect` is null while the list is not empty, and the call throws. I could track the source record for each measurement, but it is simpler to run `query` once per interval, with `_15MIN` and then `_24HR`, and concatenate the results into `allIntervalData`. Each sub-query already pairs measurements with their own record. This way the "both" branch leaves `measInfoList` empty and never touches `collect`. The comment above the loop should be rewritten to match.

Things to check. The `_15MIN` and `_24HR` values must send `query` into the single-interval branches, or the recursion never ends. `allIntervalData` must be what the method actually returns, and it must not be appended to after this assignment in a way that duplicates data. That is probably true given how the rest of the method builds its result, but I'll confirm. The sub-queries pass through `spIp`, `auid`, `port` and `cato` unchanged, so filtering should match what the old branch did. Callers that relied on the 24-hour START_TIME for 15-minute rows would see different values, but that old behaviour was wrong.

For the test, `PmCollectorTest` already queries interval 900 with port -1 and expects two radio-link entries, which are different ports at the same end time. I'll keep that result and also assert that `getHistoryByDate` on it returns two entries. That pins down that ties are no longer collapsed. A test for the "both" case with only a 15-minute record present would also be worth adding, to cover the former null dereference.